When the profile-screen config puts a user in variant 1, the picker shows the new compression-settings interface, but the settings screen gives that user no way to switch it off or back on. Variant-1 users need a "New interface" row that shows whether it is on and flips it with a tap. Other users should not see the row.

Today kind 6 of PlayerHandle draws the language and theme rows, then BubbleRows, then the account row, with nothing for the new compression interface. The settings object already exposes isNewProfileVariant and a newProfileEnabled flow, and MainScreenActions has a mode 3 that toggles this interface. So the gap is only that the settings screen never reaches that existing toggle. I'll add a row after BubbleRows, guarded by settings.isNewProfileVariant. It collects newProfileEnabled with collectAsState and shows it through onOff. A tap calls MainScreenActions(resumeHost, 3) instead of writing the flag itself, so the settings row and the other entry point share one toggle path. I'll also update the class comment to list the new switch.

The test should set profile_screen_ab_variant to 1 and check that the row reads "On" and that HomeScreenViewModel.isProfileScreenEnabled() is true. It should then tap the row twice and check for "Off" and false, then "On" and true again. Voyager probably keeps the settings view model per key across tests, so the test clears SettingsScreenKey from ScreenLifecycleStore first. It should also reset the variant to 0 in a finally block.